HomeActivity configures its wave indicator through methods named a and b, so a reader can't tell which call sets the border and which sets the wave colours without opening the view class. The same single-letter naming shows up in the storage permission callback adapter. The wave view's API should read clearly, giving border setup and wave colour setup descriptive names.

Right now HomeActivity calls waveView.a(waveBorderWidth, border colour) once during view setup, then waveView.b(front, back) in three places. It happens at setup with the charging pair, again when charging is detected, and again with the discharge pair when unplugged. The comment there already explains the colour switching, but the call itself says nothing. The cause is just the method names on WaveView. I'll rename them to setBorder and setWaveColor rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same operation and keep the meaningless ones callable. The arguments and call order stay the same, so colours, border width and the CIRCLE shape type behave as before.

Every caller of a and b on WaveView has to move together, and I still need to check other layouts or activities that use the view. The permission adapter gets the same treatment, with a and b becoming hasPermission and noPermission. Since it implements OnPermission, I have to confirm that interface declares those names, or the methods won't override. A build is the main check. Beyond that, a test could confirm the charging and discharging paths still apply their respective colour pairs.